The chat detail cover sometimes lands in the wrong state after a touch. When the touch is cancelled, for example because a parent takes over, the cover stays half dragged and never snaps back. A fast downward fling while the cover is shown counts as a fling the same way an upward one does, so a downward fling gives the wrong result. Leftover drag distance from a gesture that was interrupted also carries into the next gesture. The cover should always settle in a consistent state, and only a deliberate fling in the intended direction should count.

In the touch handler, ACTION_UP works out a velocity from velocityTracker, divided by display density. It then sets isFling from Math.abs(velocity) > flingThreshold together with coverShown. Taking the absolute value means a downward fling counts the same as an upward one. I want only upward movement to count, which is a negative Y velocity, so the test becomes -velocity > flingThreshold. The up branch also clears overscrollDistance and totalDragDistance before posting an animation frame. There is no ACTION_CANCEL branch, though, so a cancelled gesture leaves dragging set, keeps the stale accumulators, and leaves scrollY wherever the finger was.

I'll add an ACTION_CANCEL case. It clears dragging and both accumulators, then starts scroller back to the resting offset for the current state: 0 when coverShown, getMeasuredHeight() when hidden, using scrollDuration. It then posts an animation frame. A cancel is not a decision, so I'm keeping the state as it is instead of running the up branch's fling and threshold logic. ACTION_DOWN will also reset totalDragDistance, so nothing left over from an earlier gesture can build up. Tests should check that a cancel mid-drag snaps back in both states, and that a fast downward fling while shown does not count as a fling.